QualifiedName still uses the old token accessors: setChild/getChild for its label and getKind for its description. Sibling tokens such as ChainedNode and NewExpression are moving to the renamed base-class API. QualifiedName must follow, or it stops compiling and describing itself consistently.

Today QualifiedName stores its TextNode label through setChild in one constructor and in the copy path that builds a new instance with an offset. setLeaf and getLeaf go through setChild and getChild, and the description override is getKind, returning "decl". The shared BaseToken API is being renamed: the single held node is reached via setAttribute/getAttribute, and the description hook becomes describe. Other tokens are moving the same way, with ChainedNode.getInner now using getAttribute and NewExpression overriding describe. This class has to follow suit, or the overrides no longer bind.

This is a straight rename with no change in behaviour. The label is still the held node, getLeaf still casts it to TextNode, and describe still returns "decl". The link calls stay as they are. NewExpression moves from attach to link, so link is probably the surviving name. I should check that no caller still calls getKind on QualifiedName or on Describable2. A test should pin down that getLeaf returns the label passed to the constructor and to setLeaf, that the offset copy carries the same content, and that describe yields "decl".